Several names in the plugin dispatch code are cryptic abbreviations. `pData` holds the per-call plugin data, and `rslt` is the result parameter of the task's `onPostExecute`. They make the flow harder to read than it needs to be. I want them spelled out in full so the code reads clearly, and behaviour must not change in any way.

In `executePlugin`, the code builds a `PluginData` from `mActivity` and the plugin and stores it in `pData`. The code reads permissions from `requiredPermissions(plugin.action)`. When the list is null or empty, it passes `pData` straight to `PluginTask.newInstance`. Otherwise it calls `PermissionUtils.checkPermissions` with request code 0. The callback either starts the task with `pData`, or it calls `setPermissionError` and `evaluateJavascript(plugin.action)` on it. Separately, the task's `onPostExecute(Boolean rslt)` ignores its argument and only calls `mPlugin.evaluateJavascript(mAction)`.

I'm renaming `pData` to `pluginData` and `rslt` to `result`. This is purely cosmetic, so every use of the local has to be updated together, including the captures inside the permission lambda. That lambda already has a parameter called `result`, but it lives in `executePlugin`, not in `onPostExecute`, so the new name doesn't clash there. The rename in `onPostExecute` doesn't change the override signature, and only the name of the unused parameter changes. Nothing outside this file refers to these locals. Compiling is the real check here. Any existing test of permission denial versus the no-permission path should pass unchanged.